The dialog controller sets the light status bar appearance on newer Android versions through a helper borrowed from the media3 ExoPlayer video package. UI code should not depend on an unrelated media library for this. The dialog should set the status bar appearance directly through the platform API, with the visible result unchanged.

On API 30 and up, the controller picks a value `i`, which is 8 when `p` is true and 0 otherwise. It then hands the window's `WindowInsetsController` and `i` to `k_2.u`, imported from `androidx.media3.exoplayer.video`. That helper's name gives no clue what it does. It creates a dependency on a media player package that has nothing to do with dialog theming, and it may break if that library changes. What the call is meant to do is clear from context: 8 is `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`. So I call `setSystemBarsAppearance(i, APPEARANCE_LIGHT_STATUS_BARS)` directly and drop the import.

Passing the constant as the mask matters. It means only the light status bar bit is set or cleared, and other appearance flags stay as they are. That is probably what the helper did too, but I still need to check that.

The API 29 and below branch, which toggles visibility bits, stays as it is. I should also look at other places that use the `k_2` helper, since other files probably change too.

A test on API 30 or later should check that the light status bar flag follows `p`, and that the navigation bar appearance is left unchanged.